The ad inflater tells Facebook native ads apart from other networks by checking against two Facebook SDK types with unclear single-letter names, `o` and `p`. Nobody reading it can tell what they mean. They also tie the code to an SDK whose public classes are `NativeAd` and `NativeAdBase`. Facebook ads should be detected, inflated and attached through the SDK's public native ad types. That way the code reads clearly, builds against the public SDK, and keeps showing Facebook ads exactly as it does today.

Today `inflateAd` sends an object down the Facebook path when it is an instance of `o`, and `inflateFbAd` takes an `o`. `isFacebookAd` and `attachAd` test against `p`, and `attachAd` then casts to `o` to call `isAdLoaded()`. From how they are used, `o` is probably the concrete native ad and `p` its base type. So I plan to map them onto `com.facebook.ads.NativeAd` and `com.facebook.ads.NativeAdBase`, keeping the same split: the concrete type for inflation and the cast, the base type for the checks.

I use fully qualified names rather than imports. This file already imports the AdMob `com.google.android.gms.ads.formats.NativeAd`, and a second `NativeAd` import would clash. Qualifying the Facebook ones keeps the AdMob branches untouched. The two single-letter imports go away.

Other code probably refers to these types too. A separate classifier that maps ad objects to their network should recognise Facebook ads by `NativeAdBase`, so it agrees with `isFacebookAd`. Any remaining uses of the old names elsewhere still need a look.

Tests should pin down several things:
- a Facebook native ad is routed to `inflateFbAd` and reported by `isFacebookAd`;
- AdMob objects still go to their own inflaters;
- `null` and unknown objects still give `null` or `false`.

A Robolectric check that a no-fill load leaves the container empty and `GONE`, with no callbacks fired, guards the attach flow around this.